The notification post click listener hands a bare RGB colour object to the lights helper. The helper's light parameter is being changed to a dedicated light-settings type. This call site has to pass that type so it still compiles. The yellow light it shows today should stay the same.

Right now NotificationPostClickListener builds the notification and calls NaviNotificationCompat.applyLights with a new RgbColor(16776960), which is 0xFFFF00 yellow, together with the channel. The lights helper is moving to take a LightSettings object instead of a raw colour, probably so light behaviour is carried as one value rather than a bare RgbColor. This listener is one of the callers that has to follow. The plainest fix is to construct LightSettings from the same packed integer and swap the import. I want to keep the argument exactly 16776960 so the visible colour doesn't change. I also want to touch nothing else here. The accent colour and the vibration pattern of 50, 100, 100, 100 stay as they are.

I'm assuming LightSettings has a constructor that takes a single packed RGB int. If it also carries on/off timings, I still need to check what defaults it picks so blinking isn't silently changed. Every other caller of applyLights needs the same update. A test should confirm that the notification built from this click still gets the 0xFFFF00 light colour on both the channel and pre-channel paths.